In ActionHandler's bitmap rescaling code, the API 31+ branches copy the bitmap into a throwaway local (shareable, shareable2) only to call asShared() on it. This adds noise to a path that is already hard to follow. The code should read plainly while behaving exactly as before.

Both API 31+ branches in ActionHandler do the same thing. One sits inside the rescale path, the other at the end of the second method. Each copies `bitmap` into a fresh local, `shareable` or `shareable2`, calls `asShared()` on that local, and writes the result back to `bitmap`. The local is never used again and holds the same reference, so it does nothing. The numbered second name suggests someone added it mechanically rather than for a reason. I'll call `bitmap.asShared()` directly and assign the result back in place.

The behaviour stays identical. The SDK check at 31 is untouched. The first branch still shares only a rescaled bitmap and returns an unscaled input as is. The second still always shares. No other code references these locals, so nothing else needs to change. Existing tests on the returned bitmap's sharedness and identity should keep passing. One worth having checks that on 31+ the unscaled input in the first method comes back as the same object.